The standing-order details screen offers a Deactivate action in its menu, but nothing verifies that it works. Only Delete is covered: confirming it removes the order and leaves the screen. We want the same assurance for Deactivate. Choosing it should ask for confirmation first and change nothing until the user confirms. Once confirmed, the order should be saved back as inactive, keeping its id. Without this, a regression could silently leave orders running, or stop them without asking the user.

Right now RalvaTecDetailsPresenterTest builds a RalvaTec "Rent" with id 7 and status ACTIVE. It backs the repository with a proxy that answers only getRalvaTec and deleteRalvaTec, and throws UnsupportedOperationException for any other method. The single test binds the presenter, sets the arg to 7, and checks the title. It then opens the menu, picks menuDelete, confirms through the action dialog, and checks that the order was deleted and the screen popped. Deactivate goes through the repository's update path, so the proxy as it stands would throw on it. That means the deactivate flow simply has no coverage.

I'll extend the existing test rather than add a separate one. The setup is heavy, with a long constructor and a proxy repository, and a single scenario can walk deactivate and then delete in order. To do that I record updateRalvaTec arguments in an updated list, in the same way deleted is already recorded, and return Unit. The test opens the menu with getShowMenuAction and selects StringIds.menuDeactivate. Before confirming, it asserts that nothing has been updated, which pins the "asks first" behaviour. Then it confirms with getActionDialogControl set to TRUE. At that point the first updated order must have status INACTIVE and getOrderId 7, so the presenter is probably copying the loaded order rather than building a fresh one. I'll rename the test and update the class comment so both describe the two flows.

One ordering question needs a look. After the deactivate, the existing delete assertions still run against the same presenter. They should still hold, as long as deactivating doesn't pop the screen or change what delete acts on. If the presenter pops after a deactivate, the popped count checked later would be off, so I need to check that in the presenter before relying on it.